The parameter names in the `FlowPersistence` interface do not say what each argument is. Several are placeholders such as `aaa`, `as`, `string`, `timestamp2` and `quoteNo2`. Others name the wrong thing: `applno` where the implementation takes a key id, and `finishdate` on a String slot in `updateFlow`. Many methods take long runs of Strings and Timestamps by position, and the interface already warns that order must match the implementation. These names make it easy to pass values in the wrong slot. The interface should name every parameter after what the implementation actually does with it, with no change in behaviour.

Today the interface declares `createFlow`, `makeFlow`, `updateAction` and `updateFlow` with thirteen to sixteen positional arguments each, mostly Strings and Timestamps. Their names carry little or wrong meaning. `createFlow` ends in `appno` and `aaa`. `makeFlow` uses `sourceid`, `source` and `creatdate`. `updateAction` has `displyAction`, `expiryDate` and `quoteNo2`. `updateFlow` has `timestamp` through `timestamp4` and a String called `finishdate`. `markFinish` takes `string` and `timestamp`. `getFlowProcess` takes `applno` and `user`. `resetFlow` takes `flowId` and `workflowId`. The javadoc on `updateAction` and `updateFlow` says the argument order must match the implementation exactly, so anyone reading the interface to decide what to pass is being misled.

The cause is simply that the interface names drifted from the implementation. `TwfWorkflowPersistence.markFinish` binds its arguments as `id`, `workflowid`, `roleid` and `finishdate`. Its javadoc says the row must match KeyID, workflow and role together. So the third argument is a role id, not "string". I want the interface to use names like `keyId`, `workflowid`, `roleId` and `finishdate` there. For the other methods I take the names from how each implementation binds its values. For example, in `updateFlow` the sixth slot is probably the owner and the Timestamps are start, finish, update and lock dates. I still need to check each of those bodies rather than assume.

I am only renaming, not reordering or retyping. I checked position by position that every new signature keeps the same types in the same order as the old one. Callers and implementers therefore stay source- and binary-compatible, and no call site changes meaning. Reordering arguments into a friendlier shape, or wrapping them in a parameter object, would be a better API. But it would silently change what existing positional calls mean, which is exactly the danger the javadoc warns about. Renaming is the change that removes confusion without risk.

Some edge cases follow from this. Some new names keep the implementation's capitalised style, such as `UpdateUserCode`, `LockDate` and `QuoteNo`, because matching the implementation matters more here than Java naming convention. In `updateFlow`, the old String `finishdate` slot becomes `owner`, and the real finish date is the Timestamp later on. That is the kind of mismatch that could have caused wrong calls, so callers of `updateFlow` deserve a look. The same goes for `markFinish`, `updateAction` and `createFlow`, to confirm they already pass values in the order the new names describe. Alongside this, the implementation's `markFinish` parameter `itrole` should become `roleId` so both sides read the same. The interface javadoc stays valid as written.

Since behaviour does not change, a test mostly pins down the contract. Calling `markFinish` with a known key, workflow and role should update only the row matching all three, and return the count of updated rows. Calling `updateFlow` with distinct values in each slot should store each one in the column its parameter name describes. That way, any future drift between names and bindings gets caught.